On the account page, some rows hold two cells side by side: first name with surname, and the API address with the publish date. Each row takes its height from the right-hand cell only. When the left cell wraps to more lines, for example a long first name like "Maximiliana Alejandra" next to a short surname, its last line gets clipped by the row. The row should be as tall as its taller cell, so that no text in either half is cut off.

Today each two-cell row is built in the same way. A panel `_ptemp` gets the first `xuicontent` cell at x 0. Then `_xcont` is reassigned to a second cell at `xc._todip(ba, 50.0)`, and the panel is sized with `SetLayoutAnimated(0, 0, 0, xc._todip(ba, 100.0), _xcont._getviewheight())`. By that point `_xcont` refers to the right-hand cell, so its height alone decides the row's height. The existing comment even says so. Both cells are capped at half width through `MaxWidth`, so either one can wrap. Whenever the left cell wraps more than the right, the panel is too short and clips it.

The fix is to take the maximum of the two heights. I could keep a separate reference to the first `xuicontent` and ask it for `_getviewheight()`. But the first cell is already the panel's child at index 0, so `_ptemp.GetView(0).getHeight()` gives its height without another variable. `Common.Max` of that and the second cell's height is enough. This only holds if the first view's height has been set by the time `AddView` has run, which is probably true, because it is added with an explicit height. Both places need the fix: the first-name/surname row and the API-address/publish-date row. Other rows hold a single cell and keep their current sizing. I'm also rewriting the comment so it describes the new rule.

A test should load a user whose first name wraps to two lines while the surname stays on one. It should use native graphics so that text is measured as it is drawn, open the account page, and check that the last line's bottom lies within every ancestor up to the ScrollView. The same check should run for the API address beside the publish date.